After the app closes, the cloud demo bus keeps its background send loop running. Each GENI device manager, the one in the app's GENI service and the one in its worker, leaves a coroutine behind that keeps trying to send telegrams to the cloud simulator. Closing the activity should end these loops so the app does not leak work, and a test should check that it does.

CloudDemoBus starts a GlobalScope coroutine in its init that calls sendTelegram while isActive. Nothing ever cancels that coroutine, so it outlives its device manager. GeniDeviceManager's teardown already kills pollManager, geniBusDongle, demoModeBus and statusHandlerState, but it never touches cloudDemoBus. The cleanest fix is to keep the Job that launch returns and add a kill() that cancels it, then call it from the manager's teardown next to demoModeBus.kill(). The loop checks isActive on every pass, so cancellation takes effect after the telegram in flight, which is good enough. I could move the bus onto a scoped CoroutineScope instead, but that would mean threading a scope through the constructor. A stored Job matches the kill() pattern the other buses already follow.

For the test, I count the threads whose stack has a CloudDemoBus frame. Apps started by earlier tests in the same JVM leave their loops running, so I take a baseline first. Then I start an app, wait until the count rises, record it, and drive the private "home" ActivityController through pause, stop and destroy via reflection. The test passes if the count drops below the recorded value. It has to check for a drop rather than a return to baseline, because when a coroutine is cancelled its dispatcher thread may be reused or sit idle.